The view binding for the share-point option row does not build against the real Android stack. It depends on local `binding` and `res` packages for the ViewBinding interface, the child lookup helper and the view and layout ids. It should use the AndroidX view binding library and the app's own generated resource ids, like the other binding classes in `com.solnelor.aldania.databinding`. That way the row inflates and binds against the actual layout resources.

Today `ItemMarketingPosterSharePointSelectBinding` implements `binding.ViewBinding` and calls `binding.ViewBindings.findChildViewById`. It reads `ViewIds.type_text`, `ViewIds.separator` and `LayoutIds.item_marketing_poster_share_point_select` from the `res` package. The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.solnelor.aldania.R`. Lookups then go through `R.id` and inflation through `R.layout`.

I could keep the `res` id holders and point their values at R. That would leave a parallel table that can drift from the real resources, so referencing R directly is simpler. The behaviour of `bind` should not change. `type_text` is still looked up before `separator`, and `id` is reassigned before each lookup, so the failure still names the first missing child. The separator is still fetched as a plain `View`. `inflate` still inflates with `attachToParent` false and adds the view itself when `bl` is true.

The sibling binding classes need the same swap. For several of them I also have to add a `getRoot()` override, since the AndroidX interface expects one. I still need to check whether this class already provides it. Any other users of the old `binding` and `res` packages probably need the same treatment. A test should inflate the real layout and check that both children are bound. It should also check that a layout missing `separator` fails naming that id rather than `type_text`.